Our sync processors all call the shared JSON-array helper, but each names its arguments differently (parseJson, parser, transformer, updateAction, saver, processor, logTag). Exams processing should use the same single, consistent argument names as every other processor, so they all build against one helper signature.

Exams processing calls processJsonArray with named arguments parseJson, updateAction, syncedIds and logTag. Elsewhere the same helper is called with parser/saver, transformer/processor, onParseElement/onInsertOrUpdate, successfullySyncedIds, and once as an extension on the array. Kotlin named arguments must match the declared parameter names, so these call sites probably cannot all compile against one declaration. I'm settling on one vocabulary everywhere: parseItem, insertOrUpdate, syncedIds and tag. I'm not adding aliases or overloads, because that would keep the drift alive.

Here only the argument names change. The parse lambda's logging and toExamEntity call stay as they are. So do the serverId!! handling inside the update lambda and the syncedExamIds set. The other processors and the helper declaration itself need the same names, and that still needs a look. A test should check that Exams still parses each item, runs insert/update on it, and fills syncedExamIds exactly as before.